The USSD strings for the friends plan (adding a friend's number and removing one) are typed out by hand in this fragment. Each one appears twice: once in the path for older Android versions and again in the permission-result path for newer ones. The trailing "#" is also encoded inline every time. Other screens build similar codes the same way. The duplication makes the codes easy to get out of sync when one changes. I want these codes to come from the same shared place that already holds the app's other USSD codes, so each code is defined once and the dialed strings stay the same.

In RealizarLlamadaCodigoUSSD, cases 2 and 3 build the add and remove codes in a local variable ussd. The add code is "*133*4*2*1*" plus numeroDelAmigo plus Uri.encode("#"), and the remove code uses "*133*4*2*2*" instead. The result goes to OlderVersions. onRequestPermissionsResult rebuilds the same two strings in ResponseText and hands them to NewerVersions. Cases like 4 already use constants such as CodigosUSSD.ListaDeAmigos and CodigosUSSD.DesactivarPlanAmigos. So the literals in cases 2 and 3 are the odd ones out, and they are the reason the two paths could drift apart.

The plan is to rely on CodigosUSSD prefixes, AdicionarNumerosPlanAmigos and EliminarNumerosPlanAmigos, and on an encodeHash value there that equals "%23". Both call sites then concatenate prefix, number and encodeHash. That makes the local ussd and ResponseText variables unused, so they go. I could have added a small private helper in the fragment, but that would only fix this one file. The same prefix-plus-encoded-hash pattern is spread across AcercaDeActivity, SaldoFragment and Inicio, so the constants belong in CodigosUSSD. Those other screens are moving to encodeHash and the shared prefixes too. I still need to check whether Uri is used anywhere else in this fragment before dropping its import.

The prefixes have to keep the trailing "*" so the number follows directly. encodeHash must be the encoded form and not a raw "#", otherwise the tel: URI loses everything after it. numeroDelAmigo is still concatenated unchanged, so its handling stays the same. A test should check that for "51234567" both the older and the newer paths produce "*133*4*2*1*51234567%23" for add and "*133*4*2*2*51234567%23" for remove. It should also check that CodigosUSSD.encodeHash equals Uri.encode("#").